The contact-us screen, along with several other activities, still casts every findViewById result to Button, EditText, Toolbar, CoordinatorLayout or TextView. With a current compile SDK, findViewById is generic, so these casts do nothing. Lint flags each one as a redundant cast, and they clutter the setup code. I want this activity, and the similar screens that repeat the pattern, to look up their views without the explicit casts. Behaviour must not change: the same views get wired to the same listeners, drawables, text and snackbar styling. The point is to quiet the warnings and make the code easier to read.

Right now the activity's setup code gets each widget with an explicit cast, such as (Button) findViewById(R.id.buttonSend), (EditText) this.findViewById(R.id.your_name) and (Toolbar) findViewById(R.id.toolbar_secondary). It does the same for the clear, retrieve, save, cs, Facebook, Twitter, YouTube and rate buttons, and for the coordinator layout. The no-network path has one more cast, (TextView) view.findViewById(R.id.snackbar_text), on the snackbar's view before it calls setAllCaps(false).

The need comes from the platform API. Activity.findViewById and View.findViewById now declare a generic return type, so the compiler infers the target type from the assignment. Every cast is redundant, and lint reports each one. The code compiles and runs fine today. This is cleanup, not a bug fix.

I will simply drop the casts and let inference pick the type from the declared variable or field. I considered findViewById<Button>-style explicit type arguments, but plain assignment is shorter and matches how the rest of the codebase already reads once the casts are gone. I also considered a wider rewrite with view binding, which would touch layouts and build config. That is far beyond this scope, so I am leaving it out.

There are edge cases where inference has nothing to go on. A bare findViewById result passed straight into a method, or used inside an expression without an assignment, has no target type. There I must keep a cast or give a type argument. For example, the (ViewGroup) findViewById(android.R.id.content) argument in the settings activity should keep its cast. In this activity every changed call is a plain assignment to a typed local or field, so inference works everywhere. One difference is that a mismatched layout type now fails at the assignment's implicit cast instead of the explicit one, which is the same ClassCastException at runtime. The snackbar lookup goes through the View returned by snackbar.view, and View.findViewById is generic too, so the TextView assignment still resolves. The lines that are left alone are only reformatted or not touched, such as the setCompoundDrawablesWithIntrinsicBounds calls and the Html.fromHtml button labels, so their behaviour stays the same.

The same pattern appears in other activities, and they should get the same treatment so lint quiets down across the app. These are the bug report form, the help screen, the settings preference activity, the theme package screen and the speedo compass theme. Parenthesised forms such as ((TextView) findViewById(...)) may still turn up in some of those files. I will need to look at whether each one can go without losing a needed type. This all depends on the compile SDK being high enough for the generic signature. I believe it is, but I should check the build configuration before relying on it.

This change is type-only, so there is little new logic to test. The key check is a clean compile, plus a lint run confirming the redundant-cast warnings are gone. A light instrumented or smoke test of the contact screen should still find the send, clear, retrieve, save and social buttons. It should confirm that the toolbar has the Up arrow enabled and that the name, email, subject and message fields accept input. It should also show the no-network snackbar with its text not in all caps.